When a chat is running in the background, picking it from the hall's dialogs opens a second chat screen instead of returning to the one already running. Choosing the running chat there, for example through "随机匹配", should bring that existing chat screen back to the front.

Today HallFragment has two places where a dialog's onOk builds a plain Intent for ChatActivity and starts it. The intent carries no flags. With a chat left running in the background, this probably puts a fresh ChatActivity on top rather than resuming the live one. The floating view already leads back to the chat with FLAG_ACTIVITY_REORDER_TO_FRONT, and the background test checks that flag on its intent. So the hall's paths should do the same. Adding that flag to both intents is the smallest fix. It reuses the existing instance if one is in the task and otherwise starts one normally.

Both onOk handlers need the flag, not just one. In the test, after the negative "后台运行" button is pressed and both activities are still alive, I click the random match button on the hall. Then I confirm the dialog, idle the main looper, and assert that the next started activity is ChatActivity with the reorder flag. That check is worth pulling into a helper that the floating-view check can share.